In the signature verification list, a row whose certificate or signature info is missing can show stale details from a different signature. When a recycled row is bound to an entry that lacks one of these parts, the subject, algorithm, fingerprint, validity dates, verify result, identity, sign time or remark stay as the previous row left them. This misattributes data to the wrong signature. Missing parts should show as blank.

In onBindViewHolder, SignatureAdapter fills the certificate views (certNameTV, algoTV, fingerTV, dateTV) only when getCertificate() is non-null. It fills the signature views (verifyResultTV, identityTV, signTimeTV, descTV) only when getSignatureInfo() is non-null. The comment says it openly: if either part is null, its views keep whatever an earlier bound row left. Because RecyclerView reuses ViewHolders, a row for an entry without a certificate can display another signature's subject and dates. That is the bug.

The fix is an else branch for each block that sets all four of its views to an empty string through the existing setText helper. Using setText keeps the same path as the filled case. Clearing to "" rather than hiding the views keeps the row layout stable. The verify result view is shown only when signature info is present, so it belongs in the signature block's clearing. I also update the comment to describe the new behavior. The outer `dataBean != null` check has no else, so a null bean still leaves every view stale. That is probably rare, but it needs a separate look. A test should bind a holder with a full entry, rebind it with entries lacking the certificate and then the signature info, and assert that the matching four views are empty.